Deleting a message template also deletes whichever device is selected on the device list. Someone who removes a template they no longer need silently loses a saved device record that has nothing to do with it. Deleting a template should remove only that template and leave saved devices alone.

Today removeMessage in MainUI reads deviceList.selectedIndex. If that index falls within devices, it calls store.deleteDevice on that device's address, swallowing any exception, and only then deletes the message at messageIndex. The method's own comment says it deletes the device record as well as the message. Templates and devices are separate things, so that side effect is a bug and not a feature. The fix is to remove the device-deletion block entirely and reword the doc comment. Guarding it with an extra check would not help, because no case makes sense where deleting a template should touch a device. The message deletion stays as it is, still keyed by messageIndex and not index.

In TemplatesTest, d_deleteAsksThenRemoves should first save a device with store.saveDevice and run refreshTask so it lands on the device list, which probably leaves it selected. Then it deletes the first template. After the existing checks on stored text and on the list count of 3, it should assert that store.getDevice still returns that device.